On the onboarding flow's note step (step 9 of StartScreen), the note input shows no hint text and looks different from the app's other text fields. Users are not told what to write there. The field should match the shared app styling and show the onboarding note hint string.

Right now step 9 of StartScreen calls TextInputField from e8 with only the note value and a setter that writes to vm.note. That component takes no hint, so the field is blank until the user types. The app.compose.field package already has a StyledTextField that the rest of the app probably uses. It accepts a hint as a third argument, so I'm switching to it rather than extending TextInputField. I'll import it next to SearchState and TopBarContent and drop the e8 import, which I expect was only used here.

The binding to vm.note.value doesn't change. The hint comes from R.string.onboarding_note_hint, so I need to confirm that string resource exists in every locale. The ActionButtons call and the Spacer stay exactly as they are. A test should check that step 9 shows the hint when the note is empty, and that typed text still ends up in vm.note and is carried forward when next() runs.